In the SBC group search, every non-empty keyword filters whatever the list currently shows, so results narrow cumulatively. Typing "ab" and then changing it to "ac" matches "ac" only against the "ab" hits. A search should always filter the full loaded list, so each keyword gives the same result however the user reached it.

When the keyword is non-empty, the fragment calls `mSBCDataVM.matcherSearch(keyWord, mSBCGroupsListAdapter.getItems())`. The adapter's items are whatever the previous search left on screen, so each new keyword filters an already-filtered list. Only an empty keyword resets things, by calling `getGroupsList()`. The cause is that the search has no stable source. The adapter holds display state, not the data that was loaded.

I'll keep the last loaded list in the view model. Each loader stores its `sbcDataBeans` in `loadedBeans` just before `sbcDataBeanLW.postData`, and the search filters that list instead. Another option is to call `getGroupsList()` on every keystroke and filter the result, but that means a reload per key.

I still need to check that `matcherSearch` doesn't change the list it is given, since it now gets the view model's own list. Before the first load, `loadedBeans` is an empty list, so a search then finds nothing rather than failing. A test should type a keyword, then a different one that matches items the first one excluded, and check that those items appear.